The cover grid on the top screen misbehaves around refreshing. The pull-to-refresh header still shows a "last updated" time, and a successful refresh ends with the failure animation. Each refresh thickens the grid dividers. During a reload the grid can go blank, because its list is emptied while new images download. A malformed server reply crashes the app and is kept in the cache, so every later start fails the same way. Leaving the screen while a fetch runs can also crash. Refreshing should be stable and look right, and a bad reply should be retried on the next start.

Today `initView` sets a refresh header with `setEnableLastTime(false)` and then replaces it at the end with a plain `MyRefreshHeader`. Only the last header is used, so the last-time display comes back. The fix is to give the final header the same setting. I keep both calls so the pull handler setup stays untouched, and I reword the comment on the first call to say the later header matches it. The success path in the handler also calls `finishRefresh(0, false)`. That makes the header report failure even when SHOW_PIC means the covers arrived, so I pass true there.

The blank grid comes from `downloadShowPic`. On the download thread it clears `imgCoverList`, which is the same list the adapter holds, and then reassigns the field. Then it spends a long time in `loadImageSync` before SHOW_PIC. The grid's data is gone for that whole time, and the list is changed off the main thread. I want the parsed list kept in a local `covers` and carried in the SHOW_PIC message. The handler then clears the old list and swaps in the new one on the main thread, just before `showPic`. Other senders of SHOW_PIC, such as a load from cache, send no object, so the handler swaps only when `msg.obj` is non-null and otherwise keeps the current list. I update the field comment to say who sets the list now.

`JSON.parseArray` can throw on a reply that is not a cover list. Nothing catches that in either parse site, and the raw string has already been stored through `SharePreHelper.setImgCoverInfo`. So the crash happens again on every start. In both places I catch the exception, write an empty string back to the cache, and treat the list as null. The existing size check then sends GET_PIC_FAIL. An empty cached value already makes `initData` fetch again, so nothing else is needed for the retry. Caching stays before parsing as before; the bad value is simply overwritten.

For leaving the screen: `onDestroy` sets `handler` to null, so any fetch or download thread still running throws a NullPointerException when it posts. Background threads also call `getActivity()` for the cache writes, and that can return null once the fragment is detached. I stop nulling the handler and keep `removeCallbacksAndMessages(null)`. At the top of `handleMessage` I return early when `getActivity()` is null, so late messages are dropped and no views or dialogs are touched. The cache writes on the background threads use the `mainActivity` field instead, which still holds a context after the user leaves.

`showPic` adds a new `DividerGridItemDecoration` on every call, so dividers stack up with each refresh. Checking `getItemDecorationCount() == 0` before adding means one divider. I don't track the decoration in a separate field because the RecyclerView already reports it. The sibling fragments have the same header and divider problems and get the same treatment. Their parse and cache paths are also being tightened, so the behaviour stays consistent.

Tests should pin down these cases. A malformed reply shows the connection error without crashing and leaves an empty cached value. During a reload the adapter's list is untouched until SHOW_PIC is handled. After several refreshes the grid has exactly one item decoration. A SHOW_PIC posted after `onDestroy` is ignored without an exception. A successful refresh finishes with success and the header shows no last-update time.